The Robolectric UI tests keep repeating the same low-level steps by hand. They update the user's batch membership through raw Gson objects. They force a RecyclerView to measure and lay out before fetching a row's view holder. They drain the shadow's started-activity queue to find the screen that just opened. In MonthlyAttendanceTest this noise hides what the test is checking, and each copy can drift from the others. The tests should read as the user journey they cover: enrol the student, tap a row, open the resulting screen. The checked behaviour must not change.

MonthlyAttendanceTest's setUp starts from a batch and then enrols student 202 by hand. It builds a JsonObject holding a JsonArray of batchId and writes it through server.store.update on "users". Later the test measures the students RecyclerView at zero by zero and lays it out to 1000 by 2000. It then dereferences findViewHolderForAdapterPosition(0) to click the first row. After tapping the section it waits in a loop, taking nextStartedActivity from the profile's shadow until one targets StudentAttendanceActivity. Sibling tests repeat these same moves: SignUpsTest with its own generateSequence and measure/layout, and the timetable and chat tests. Those two also keep bespoke host activities just to embed a home fragment.

I'll rely on the shared support helpers the other tests are moving to. enrol(batchId) replaces the raw users update. row(0) replaces the measure, layout and view-holder lookup. startedScreen(StudentAttendanceActivity::class.java) replaces the hand-rolled wait for the started intent. With those in place the Gson imports in this file go unused and can be removed. I could write a private helper inside this test, but the same pattern sits in at least SignUpsTest and the chat tests. Putting it in the shared base keeps one definition. The existing "users" write sets batchIds to a one-element array, which probably overwrites any earlier membership. I need to check that enrol does the same, and doesn't append to an existing list, so the student count of one still holds.

Two edge cases matter. The old loop scanned the profile activity's shadow and skipped non-matching intents. startedScreen must also find the attendance intent even if other activities were started first, and it should wait rather than fail on the first empty poll. I need to check whether it reads from the activity or the application shadow. The profile intent itself still comes from nextStartedActivityForResult, so I leave that line alone. The assertions stay unchanged: the "Maths 7" section name and the non-empty total attendance. The test should still pin those down after the refactor.